History track playback in the track screen misbehaves at the end of a route. When the play index reaches the last point, the code can read one element past the end of the point list and crash instead of stopping. When playback finishes and is restarted from the first point, the accumulated distance and stop time from the previous run carry over. Playback should end cleanly at the last point, and each new run should start with fresh totals.

In the play timer handler, the guard before reading the current point is `setEvent.playIndex <= list.size()`, so an index equal to the list size passes and `list.get(setEvent.playIndex)` throws. The same happens inside the do/while that skips jumps over 5 km or duplicate points. It checks `playIndex >= list.size()` and then calls `list.get(++setEvent.playIndex)`, so from the last index it pre-increments past the end. I'm changing the outer guard to a strict `<`. In the loop I check `playIndex + 1 >= list.size()` before the increment, so it returns while the current index is still valid. I'm keeping the early return instead of clamping, because running out of points during a skip means there is nothing left to draw.

At the end of playback the index is set to -1, and the finally block brings it back to 0. Nothing resets `setEvent.distance` or `setEvent.stopTime`, though, so the next run adds onto the old totals. I'm zeroing both at that same point. A test should play a short list, including one that ends inside a long gap, without an exception, and then replay and check that distance and stop time restart from zero.